The gallery upload screen stalls after a successful server call. When publishing an idol event, uploading event materials, uploading a source list, or verifying an upload list (accurate or fast), success only hides the loading view, so the screen's completion handling never runs. After verification the screen never reads the verified list or moves on. The view model and the screen also disagree on the verification method names, so the two do not line up. Every successful call should hand control back to the screen's completion handling, and the verification calls should match between the screen and the view model.

Today each of the five coroutines in GalleryUploadViewModel ends its success branch with view.hideLoading() and its failure branch with ToastUtils.show(msg). The activity overrides onComplete(), calls super.onComplete(), and then reads the view model's upload list to decide what happens next. Nothing in the view model ever calls onComplete(), so that logic is dead. The verification functions also call repository.verifyAccurateUploadList and repository.verifyFastUploadList, while the activity calls viewModel.verifyAccurateUploadList and viewModel.verifyFastUploadList. The view model's own functions are named verificationAccurateUploadList and verificationFastUploadList, so the names disagree.

I'll make every success branch call view.onComplete() in place of hideLoading(). The activity's override calls super.onComplete() first, which probably takes care of dismissing the loading view, but I still need to check that in the base. I could keep hideLoading() and add a separate callback for the verification cases only. But onComplete() is already the hook the screen overrides, and using it everywhere keeps one result path. For naming, I'll settle on the verification… form throughout. That means the repository calls and the activity's call sites change to match, and the repository methods probably need the same rename. I'll also make onCleared a public override. ViewModel declares it protected, so something outside the class probably needs to call it, and I need to find that caller.

In the verification branches, uploadList is assigned before onComplete() runs, so the activity reads the fresh list. The unchecked cast to ArrayList<UploadInfo> can throw inside the coroutine. If it does, onComplete() is skipped and uploadList keeps its old value, so the screen should not act on stale data then. The failure branches stay as they are, a toast and nothing more. The activity's other adjustments (binding class, layout id, XPopup builder, the selectorImageMaxCount property) go in alongside this so the screen builds against the view model.

A test should fake the repositories and check four things. A success on each of the five calls invokes onComplete() exactly once. A failure shows the message and does not invoke it. A verification success sets uploadList before onComplete() fires. A verification result that is not an ArrayList leaves uploadList unchanged and does not call onComplete().